Two Robolectric tests, TemplatesTest and SendingTest, each carry their own copy of the same sleep-and-idle loop. It waits for work a screen hands to another thread. The duplicate waits should share one helper, so timing fixes happen in one place and new tests can reuse it.

Right now TemplatesTest counts down the latch and then loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and it stops once the importer shows text or is finishing. SendingTest has the same loop, keyed on a started activity appearing or the toast count rising. Apart from SendingTest taking the intent inside the loop, only the stop condition differs. So I'll put a static helper in AgreementFlowTest, next to the other shared helpers like the swipe gesture and fix. It takes a BooleanSupplier and keeps the same bound of 500 passes and the same 20 ms sleep. It checks the condition before each sleep and returns quietly if the bound runs out, as the old loops did. Each test then asserts on whatever state it reads afterward.

In SendingTest the old loop pulled the intent off the queue inside the loop. With the helper, the test has to check with peekNextStartedActivity so nothing is used up. It asserts the queue is empty before waiting and takes the intent with getNextStartedActivity only after idling. The Looper imports in both tests become unused and can go.